The Hilt-style preference fragments disagree on what things are called. The one-shot injection method is injectFields in one class, injectOnce in another and something else in a third. The injected fields also differ: componentHandle vs handle, secondary vs dependencyProvider. Reading or changing these fragments means learning each class's vocabulary. We want one consistent naming across them so the injection code is easy to follow and compare.

In this fragment, both onAttach overloads call injectFields after initHiltContext. injectFields returns early once injectionDone is set, so only the first call injects. It assigns keyboardThemeFragment.preferenceStore from preferenceStoreProvider, componentHandle from createHandle(), and secondary from applicationComponentImpl.secondaryProvider. The sibling fragments do the same work under other names (injectOnce, injectedProvider, sharedDependency, keyboardSettingsProvider). Nothing is broken. The naming has just drifted, and that makes the classes harder to compare.

I'm renaming rather than extracting shared logic, because each fragment casts this to a different concrete subclass and the bodies are otherwise generated-shaped. The method becomes inject, and since it is an override, the interface it implements probably has to change too. The fields become handle and dependencyProvider, and the component member becomes dependencyProvider. That means the declarations on the concrete fragment and on ApplicationComponentImpl must change in step, and so must every other caller or reader of secondaryProvider and componentHandle. Those still need a look. Behaviour must stay the same: the injectionDone guard and the assignment order are unchanged. A test should attach the fragment through both onAttach paths and check that the three fields are populated exactly once.